Question-type checks in the questionnaire code compare against bare integers 1, 2, 3 and 4. This happens both when parsing the health-score questionnaire JSON and when rendering form blocks. Readers must guess what each number means, and the parser and UI can drift apart. The checks should read as named question types.

Right now the health-score parser keeps a question only when its questionType is 1, 2, 3 or 4. Everything else is skipped as unsupported. FormBlockFragment branches on the same numbers when it counts items and binds view holders. Only the Spanish comments there ("Cuadro de texto", "Opción única", "Opción múltiple") hint that these mean open answer, single choice, multiple choice, and choices that can carry a text box. Nothing ties the parser and the fragment to one definition.

I'll compare against named values on QuestionnaireQuestion.Type instead: OPEN_ANSWER, ONE_SELECTION, MULTIPLE_SELECTION and MULTIPLE_SELECTION_WITH_ANSWER. An enum would force changes to the JSON reading and to the type field, so I'll keep them as int constants. That way questionType, question.type and the == comparisons stay as they are. The constants must map exactly to 1 to 4. The fragment edits come with this, including the isSingle flag passed to bindChoice. A test should check that each constant equals its old number, and that unsupported types are still skipped.